The new-device configuration callbacks reach the manager through awkwardly suffixed static helpers: retryStepStatic, notifyStepResultStatic, runCurrentStepStatic and handleFailureStatic. The suffix adds noise and makes the step flow harder to read. The helpers should carry plain names (retryStep, notifyStepResult, runCurrentStep, handleFailure) across all callbacks, with behaviour unchanged.

Today EnableWifiCallback handles an error by logging it and passing it to retryStepStatic. On success it calls notifyStepResultStatic, then sets the step to FIND_ROUTER_AP, then calls runCurrentStepStatic. The sibling callbacks follow the same pattern: MideaApConnectedCallback, MideaApCapabilitiesCallback, RouterApConnectedCallback, WriteWifiConfigureCallback and SwitchApToStaCallback. The last two also call handleFailureStatic. The "Static" suffix says nothing about what the helpers do, so I'm dropping it. I'm renaming the helpers on AddNewDeviceManager itself rather than adding plain-named wrappers. Keeping two names for each helper would only spread the confusion.

The rename is mechanical, but the call order has to survive intact. notifyStepResult must still run before setStep, as the comments require. setRouterCapabilities must still come before runCurrentStep. Comments that mention the old names also need updating. I still need to search the rest of the project for remaining callers, probably including the manager's own internal uses. A compile plus the existing flow tests should confirm that each step's success and failure paths still lead to the same next step and the same error codes.